The action classes name their two entry points inconsistently: some call the WebView one executeFromWebView, others executeWithView. The base action API is being unified so the WebView form is the main execute. RechargePandaCoinNdAction must follow that API and keep its current behaviour.

Today RechargePandaCoinNdAction overrides executeFromWebView. That method stores the WebView in webView and calls execute(entity, null), so the handler it was given is dropped. It then returns 0. The entity-only execute stores this.entity for the message handler, then reads rechargepandacoin_pid. Both methods carry @Override, so they have to match the base class signatures exactly. Once NdAction probably renames its entry points, this class stops compiling. I rename the overrides rather than adding adapter methods, because sibling actions like RefreshUserInfoNdAction and ReadMsgNdAction get the same mechanical rename. Keeping one scheme across all subclasses avoids two parallel names.

The WebView overload becomes execute(WebView, Entity, NdActionHandler). The entity-only one becomes executeWithoutView. The inner delegation has to call executeWithoutView(entity, null); left as execute it would resolve wrongly or fail to compile. I keep the null handler as it is, since changing it would be a separate decision. Callers elsewhere of the old names still need a check. A test should pin down that the WebView entry point stores the view, returns 0, and still sets entity before the pid is read.